Several icon getters, such as Icon.Delete and Icon.Expand, and rememberResettableState call helper functions that do nothing and whose purpose is unclear. These calls make the code harder to read and reason about. The getters and the state helper should contain only their real logic, and behave exactly as they do today.

Today the Icon.Delete getter calls flags(), returns the cached _delete vector if there is one, and otherwise builds it and then calls setFlags only when stateMarker() is not null. flags() and setFlags have empty bodies, and stateMarker() always returns null, so that branch never runs. Icon.Expand follows the same pattern: loadFlags() returns Unit, so its null check never passes and initFlags is never called. rememberResettableState checks isGuardIntact(), which always returns true, so onGuardBroken never runs. Because every one of these calls has no effect, I can remove them and return the cached vector, or the remembered state, directly without changing behaviour.

Once the call sites are gone, I also delete the helpers and their imports: flags, setFlags, loadFlags, stateMarker, initFlags, onGuardBroken and isGuardIntact. I keep guardToken and activeMarker, since other code may still use them; I still need to check their callers. A test should confirm two things. Repeated reads of Icon.Delete return the same cached instance. rememberResettableState still resets to its initial value after the timeout.